Activities built on the base ViewModel activity touch their ViewModel and bind intent extras before super.onCreate has run. At that point saved state has not been restored, which can break ViewModel creation or state restoration. Extras must still reach the ViewModel before setup runs.

Right now onCreate reads viewModel and calls bindExtras(intent.extras) before calling super.onCreate. If viewModel is lazily created through a provider or a saved-state handle, that access happens before the activity has restored its saved state. The ViewModel then sees no restored state, or creation fails outright. The old comment claimed the early binding was only there so setup sees the extras. The real requirement is narrower: extras must be bound before setup, not before super.onCreate.

inflateBinding is final and runs after the base activity's restore step, so I want binding to happen at the top of it. The page-state host and observer are created there right after inflation, and setup comes later. Binding first in inflateBinding keeps setup seeing the extras. It also puts ViewModel creation after state restore. Auto-load in onCreate still runs after super.onCreate, which means after setup. I should still check that the base class calls inflateBinding from within its onCreate after restore. I should also check whether any subclass relies on extras during its own pre-super code. A test should recreate an activity with saved state and assert two things: the ViewModel sees both the restored state and the extras, and setup observes the bound extras.